The rule block stores a rule's arguments in a field called `name` and its results in one called `alias`, which misleads anyone reading or extending it. There is also no direct way to find the exception handler attached to a given label, or to the rule itself. Code generation needs that lookup.

Today `GroupNode` keeps the argument text in `name` and the result text in `alias`. The class comment has to spell out that mapping, which shows how confusing the names are. I am renaming the fields to `arguments` and `returns` so the comment no longer needs to explain them. Every reader and writer of the old fields, probably in the parser and the generators, still needs a look and an update. Exception handlers sit in `chains`, an `ObjectVector` of `EventHandler`, so any caller wanting one handler has to scan the vector itself.

I'd rather add one lookup on the block than repeat that scan in each generator. It walks `chains` in order and compares the label with the text of the handler's `value`. A handler with a null `value` belongs to the rule itself, so I map it to "". Callers therefore ask with "" for the rule-level handler. If two handlers share a label, the first one wins. If nothing matches, the lookup returns null. A null label would throw, so callers must pass "" and never null.

A test should pin down four things: lookup by a real label, lookup of the rule-level handler via "", null when no handler matches, and first-wins ordering.